When a landscape part becomes visible and is attached, its parallax distance is not updated from its pseudo-Z value, and descendants that inherit their distance can keep stale cached values. Parts can then render at the wrong parallax depth. Attached parts should use current, consistent distances.

In the visible branch of start, doContentAttach runs before attachShallow, and nothing refreshes `distance` from `pseudoZ2` first. Content attached this way may see an outdated distance and stale projector-derived values. When pseudoZ2 is set, I want distance set to pseudoZ2 divided by view.projector.pixelsPerMeter before anything attaches. I also want attachShallow to run before doContentAttach, so content attaches to a part that already has a stage object and the right distance. When pseudoZ2 is NaN, the existing distance should stay as it is.

The reset loop in resetDobParallaxDistance clears a child only if it inherits (parallaxDistance is NaN) and isDobParallaxDistanceValid is true. I think that validity check is the weak point. A child whose flag is already false is skipped, so recursion stops there, and its own inheriting descendants may still hold cached values from an older ancestor distance. I'll drop the validity condition and update the comment to match. Children with their own distance still stop the recursion. Tests should cover three things: attach with a non-NaN pseudoZ2 yields the expected distance; a NaN pseudoZ2 leaves distance untouched; and a grandchild under an already-invalid inheriting child is reset.